In the folder course catalogue, when a course comes with a book, tapping its buy button brings up a book offer. Choosing to take the book with the course does not lead to ordering that book. It should open the book order screen for that course, carrying the offered book. Declining should still go straight to paying for the course alone. Right now a student who wants the book cannot get to the order screen from the catalogue, so the book sale is lost. Both choices need a regression test so this path does not break again.

In FolderAllCoursesFragment, both branches that build the offer dialog wire the primary button to StudyMaterialClickListener. One branch shows study material and the other shows the course's book. Because of this, the primary button on a book offer behaves like the study material flow rather than the book flow. The secondary button already uses BookPurchaseClickListener in both branches, and that wiring stays as it is. The book-offer dialog loads the book's image from getBookModel(), so the dialog itself knows it is about a book. Only the click handling for the primary button is wrong.

I'll give the primary button a listener built for choosing the book, BookSelectionClickListener, in both branches. Its job is to start BookOrderDetailActivity with the course model under the "courseModel" extra, and that model must still carry its book. I could add a flag to StudyMaterialClickListener so it can tell the two cases apart. A separate listener is easier to follow, since the two flows end in different places. I still need to check whether that class exists or has to be written. I also need to decide whether the study-material branch should really share it, or only the book branch. Both call sites change, so that has to be settled.

For the test, I'll add a book to course 21 in the seeded backend data, then remove it in a finally block so other tests do not see it. Next I sign in, open FolderCoursesActivity and find the "UPSC Prelims" card. The action button may sit on a parent of the title view, so I walk up from the title until a view has it, then tap it. The test then checks four things:
- The offer dialog's title reads "Prelims workbook".
- The primary button starts BookOrderDetailActivity.
- The serialized CourseModel passed along still has book id "b1".
- Going through the catalogue again and tapping the secondary button leads to a total of "₹ 999", the course price on its own.

A couple of edge cases deserve a look. The course model passed in the extra must be serializable with its book attached. The second catalogue visit has to build a fresh activity, so that leftover intents from the first visit do not confuse the checks.